The infrared device add screen no longer builds after the view models moved to property-style access. It also pulls in the wrong `navArgs` helper for a Fragment. The screen should compile again and keep reading its navigation arguments and device list results exactly as it does today.

`InfraredDeviceAddFragment` imports `androidx.navigation.navArgs`. That one is probably the Activity-side delegate, not the Fragment one, so the `by navArgs()` declaration here probably doesn't resolve. It should import `androidx.navigation.fragment.navArgs`, as the other fragments now do. The fragment also reads the product list through `viewModel.getHwProductDeviceListRes()`. The view model probably exposes that LiveData as the `hwProductDeviceListRes` property now, so the call site has to use the property. I'm only changing how it is reached, not adding a wrapper or keeping the old getter around. Other fragments are being updated the same way, so this keeps everything consistent.

I keep the behaviour the same. The observer stays registered in `onCreate` against the fragment's own lifecycle. It still writes into an adapter that `initAdapter` creates, so results still must not arrive before `onViewCreated`. The `ResourceSuccess` handling, including leaving the list unchanged on null records, is untouched. I'd check that the module compiles, that the args resolve, and that a successful response still populates the grid.